On the last-train screen, the list of stations along a route sometimes shows a transfer station twice. This happens when a linked transfer station is inserted between the current and next stop even though it is already in the list. Each station should appear only once, so the route reads correctly. The same problem affects the last-train check logic, which should be fixed the same way.

In LastTrainActivity, while walking consecutive pairs of `stations`, I look up transfer links from curStation and from nextStation. When a link's second id differs from the other endpoint and isStaionInSameLine confirms it sits on the same line, I insert that station's Chinese name at i + 1. Nothing checks whether that name is already in `stations`. A linked station can therefore be added when it already appears elsewhere in the route, or twice when both directions match, and the list repeats it.

The simplest fix is an extra condition on both branches: only insert when `stations` does not already contain `LogicControl.getStationWithId(...).getNameCN()`. I could dedupe the whole list afterwards, but that would change the index arithmetic inside the loop. A guard before each insert leaves the order untouched. LastTrainCheck builds stationList the same way and needs the same guard on both of its branches. A test should use a route where the transfer station is already present and check that it appears exactly once, and that normal insertions still happen.